The home bottom sheet and its host screen talk to each other through fragment results, but every request key, bundle key and location-request value is typed out as a raw string on each side. Sender and receiver only work if two separately typed strings match exactly, and a typo fails silently: the result is never delivered, or its payload reads back as a default. One bundle key already reads "bannerBusinessCloseValue" while its request key says "Closed". I want each of these keys and values defined once, shared by both sides, so a mismatch can't slip in unnoticed.

Right now the bottom sheet fragment posts results to its parent fragment manager with inline strings: "bottomSheetHalfExpandRatioKey" with a float, "bannerBusinessClosedKey" with a boolean under "bannerBusinessCloseValue", "bottomSheetLocationKey" with "bottomSheetLocationOff" or "bottomSheetLocationPermission", and "sparkNowUpdateRequestKey" with an empty bundle as a bare signal. It listens for "homeBottomSheetBehaviorRequestKey", "homeBlockingBannerStateRequestKey" and "homeNotificationDataRequestKey". The host fragment repeats the same literals on its childFragmentManager, and the presenter compares the location request type case-insensitively against its own copies of the two location strings. Nothing ties any pair together except careful typing.

That is the real problem. A fragment result only arrives when the request key matches exactly, and the bundle getters just return null, 0 or false for a wrong key. So a mistyped string shows up as a sheet that never resizes or a banner that never appears, with no error. The "Close" versus "Closed" mismatch between the business-closed request key and its value key shows how easily these drift. A grep is the only way to find every user of a key today.

My plan is to replace each literal with a named constant from one shared place that both fragments and the presenter import. The names are things like BOTTOMSHEET_HALF_EXPAND_RATIO_REQUEST_KEY, TIER_ZERO_BANNER_BUSINESS_CLOSED_KEY and _VALUE, HOME_BOTTOM_SHEET_BEHAVIOR_REQUEST_KEY, BOTTOMSHEET_LOCATION_OFF and SPARK_NOW_UPDATE_REQUEST_KEY. I considered per-class companion-object constants, but each side would still hold its own copy, which is the same duplication under another name. I also considered a sealed type or enum for the location request. That would change the presenter's String parameter and its case-insensitive matching, so I'm leaving it for now. Strings stay because the Bundle and fragment-result APIs take strings anyway.

The constants keep the exact string values already in use. Then behaviour doesn't change even where something I haven't converted still uses a literal. The business-closed value key needs care. If I "fix" its spelling in the constant, every reader must move to the same constant at the same time. I still need to check that the host's handleBusinessClosedResult reads through the constant. The same goes for the other handle* methods, whose bodies also read bundle values.

The conversion has to be complete across the sibling files. The host fragment sends notification, blocking-banner, behaviour and click events, and listens for the load-error, business-closed, location and connectivity keys. The home zone fragment posts the store-selected result and the location sheet identifier. The presenter matches the two location values. The host's "storeSelectedDataRequestKey" listener still needs a look so it uses the same constant as its sender. The serializable HomeState and parcelable Notification reads branch on TIRAMISU, and both branches must use the same value constant. The comment about the parent choosing a dialog from the string value stays true, because the presenter now compares against the same constant the sheet sends.

For tests, I'd pin down the literal values of the shared constants, so renaming a constant can't quietly change a key. I'd test the presenter: BOTTOMSHEET_LOCATION_OFF in any case calls turnOnLocationSettings, BOTTOMSHEET_LOCATION_PERMISSION calls allowLocationPermission, and any other string calls neither. A fragment-level test would post each result from the sheet and assert the host's handler receives the payload, especially the business-closed boolean and the half-expand ratio.